The CheckListBinding class looks up some of its view ids through a separate, fully qualified R class, app.module.resources.main.R. It reads filter_bar, check1 through check4, recycler_list and summary_note from there. Its other ids come from the app's own R. Similar binding classes elsewhere point at various other foreign R packages in the same way. All view id lookups in this binding should resolve against the app's own resource class, com.briderix.pie.R. That way the id table is consistent, and the class does not rely on a resources package that may not match the app's generated ids.

Right now the static initializer of CheckListBinding fills sViewsWithIds from two sources. Most entries use the imported R, which is com.briderix.pie.R. Seven entries spell out app.module.resources.main.R instead: filter_bar, check1, check2, check3, check4, recycler_list and summary_note. The class Javadoc even describes this split between two R classes. The binding maps each id to a slot index, so if the foreign class resolves to a different integer, or does not resolve at all, the lookup for that slot can fail quietly.

The fix is to point those seven entries at com.briderix.pie.R. I'll keep the slot indices (2, 9 through 12, 15 and 20) and the ordering exactly as they are. The casts and field assignments further down depend on those positions, so only the class that supplies the id changes. I'm writing the fully qualified com.briderix.pie.R rather than the short R. The imported R is the same class, but spelling it out keeps this file in line with the sibling bindings. Those are getting the same fix, as in PaymentCodeBindingImpl, SummaryKpiBinding and AccessRecordBindingImpl. It also makes it obvious which class those particular ids come from.

The class comment describes the two-R split, and that will no longer be true afterwards. I'll cut it down to the part that still holds, which is that the root FrameLayout includes layout_empty_view. The sIncludes setup for layout_empty_view at slot 1 stays as it is.

There are other bindings with the same kind of foreign R reference, and each needs the same treatment in its own file. I should search the project for any fully qualified R.id reference outside com.briderix.pie, and check that nothing still imports the old resource packages. I also need to confirm that every moved id, such as filter_bar and summary_note, is actually declared in the app's own resources. Otherwise the build will fail. For a test, inflating the check-list layout through the binding should give non-null references for the filter bar, the four check views, the recycler list and the summary note.